When a pairing attempt hangs, the pairing service gives up after 20 seconds but apparently never reports failure: the status seems to stay stuck instead of moving to a failed phase. A timed-out attempt should be reported as an ordinary pairing failure so the user sees it and can retry, while real cancellation of the service still behaves as it does now.

Right now the call to Kadb.pair runs inside withTimeout(20_000) on Dispatchers.IO. When the limit passes, withTimeout throws TimeoutCancellationException, which is a subclass of CancellationException. The file imports java.util.concurrent.CancellationException, and the surrounding handler probably treats that type as the coroutine or service being cancelled, rethrowing it or returning quietly. If so, the timeout never reaches the failure path, and PairingBus never gets a failed status.

I'd rather not add a special case for TimeoutCancellationException to the catch, because then that handler has to tell a timeout apart from real cancellation. Instead I'll switch to withTimeoutOrNull and, when it returns null, throw a plain TimeoutException("pairing took longer than 20 s"). That is not a CancellationException, so it should land in the general failure handling with a readable message. This works only if Kadb.pair never legitimately returns null. It probably returns Unit, but I need to confirm it. A test should pin down that a pair call hanging past the limit ends in a failure status and does not call rememberSuccess, and that cancelling the service scope still cancels rather than reporting a failure.